The post list screen picks its mode (hot topics, tag, replied posts, published posts) from a bare integer "type" argument. Both the fragment and the screens that open it repeat the same magic numbers, such as 7001 or 7004, with nothing tying them together. A typo in a caller would quietly open the wrong list or fall through to the tag branch. I want each mode to have one named, shared definition that callers and the fragment both use. Behaviour and the values passed around must stay exactly the same.

Today PostListFragment reads an int "type" from its arguments and compares it against literals. 7003 gives the replied list, 7001 the hot list with the up arrow and "最新" button, and 7004 the published list. Anything else with a non-null tag gives the tag list. In loadData the same literals double as request ids, and 7002 is the id for the tag request. onRequestSuccess then switches on response.requestId with cases 7001 through 7004. Separately, 7005 is used as the view id of the inflated network error view. Callers such as TeacherInfoFragment pass 7004 or 7003 depending on teacher.isTeacher, and TopicPageFragment passes 7001.

The need is maintainability rather than a behaviour bug. These numbers form an informal protocol between several classes, but nothing names it. A reader has to rely on the comment that requestId "equals the type constant of this list" to see that the switch cases and the type checks belong together.

I will declare public static final int constants on PostListFragment for the four list modes and refer to them from the fragment and its callers. They have to be compile-time constants so they stay legal as switch case labels in onRequestSuccess. An enum would be tidier, but it would change what goes into the Bundle and through setRequestId, which both take ints. It would also force edits to serialization and to the request plumbing, so plain int constants are the smaller, behaviour-preserving step. I will keep the error view's 7005 under its own name, ID_NET_ERROR, instead of folding it into the type set. It is a view id that happens to sit in the same numeric range, and grouping it with the list modes would suggest it is a fifth mode.

The values must stay exactly 7001, 7002, 7003, 7004 and 7005, because other code may still pass or match the raw numbers. The initial field value becomes TYPE_HOT, which is the same 7001, and the documented quirk stays as it is. A missing "type" still reads as 0 and falls through to the tag branch. In that branch the request id is TYPE_TAG regardless of what type holds, so the dispatch in onRequestSuccess keeps working.

Callers need updating too. TeacherInfoFragment should choose between TYPE_PUBLISHED and TYPE_REPLIED, and TopicPageFragment should pass TYPE_HOT. In TopicPageFragment the 7000 given to the ActivityLauncher is a separate request code, not a list type, so I leave it alone. Other places that build this fragment with a literal "type" still need a search across the project. Grepping for 7001 through 7004 is probably enough to find them.

A test should pin the constant values to the old literals, so nobody renumbers them later. For each type it should check that the fragment sets the expected title and requests the expected URL with the matching request id: user id for replied, teaUid and page for published, tagId for tag. It should check that a response carrying each request id reaches its branch, and that a missing type with a tag still loads the tag list.